In the interstitial response callback, a local variable holding the ad markup is named `ad`, the same as the `this.ad` field. The two are easy to confuse when reading the type check and the UI-thread load call. The wanted outcome is a clearer name, with behaviour left unchanged.

Right now the callback reads `adResponse.getAdm()` into a local called `ad`. The condition then compares `adResponse.isType(this.ad.getAdType())` against `ad == null`, so one line holds both the ad object and its markup under nearly the same name. The same local is captured in the lambda passed to `runOnUiThread` and handed to `loadAdHtml`. Nothing is broken, but a reader has to notice the `this.` prefix to tell the two apart, and a later edit could easily drop it by mistake. Renaming the local to `adm` matches the getter it comes from and removes the collision. I prefer that to renaming the field, which other code probably touches.

This is purely a rename. Both uses must change together: the null check, and the captured argument in the `runOnUiThread` lambda. The rule for picking the request id and the error-reporting order stay as they are. I'm doing the same kind of cleanup in the load listeners, `AdWebViewClient` and `RewardedAdWebBridge`. No new test is needed beyond the existing ones still passing, since behaviour is identical.